The DigitalCamp image ad manager no longer lines up with the rest of the advertising code. The shared ad-manager contract, the ad screen and supply models, the DigitalCamp ad fields, the log use case and the coroutine helper have all been renamed or reshaped, so this class does not build. It also cannot be supplied by the dependency-injection graph the way the sibling managers now are. Bring it in line so the module compiles and the manager can be injected, with the same loading, timeout and in-house fallback behaviour as before.

Today DigitalCampImageAdManagerImpl takes its use cases through a plain constructor and follows an older shape of the shared contract. It exposes getUiStateFlow() as a function and displayAwait(inHouse) as the suspending decision. It reaches the material through screen.adSupply.supply and inHouse.screen. It guards every continuation resume except the early one for missing mediation material with c.safe { }. When an image ad arrives, it copies clickUri, imageUri and impressionLogUrl into an ImageMaterialParcel. The sibling managers, the VAST one and the Melsadex one, are being moved to the new contract at the same time. This class has to follow, or the module won't compile.

The cause is renaming across the layers, not a logic fault. The manager interface now declares shouldShowInHouse and a uiStateFlow property. AdType.InHouse exposes adScreen, and the supply model calls its payload ad. The coroutine helper is now runIfActive. AdViewLogUseCase is invoked as a function instead of through logAdView. The DigitalCamp image ad model probably names its fields landingUrl, imageUrl and impressionUrl. I'll match each rename one for one. I could add deprecated aliases on the models or on the interface, but the other managers are already dropping the old names, so aliases would only leave two spellings side by side. For construction I'll put @Inject on the constructor, as the VAST and Melsadex managers are getting, and won't hand-write a provider. Whatever binds the interface to this internal class still needs a look.

One spot goes beyond renaming: the remaining-wait computation. timeout is preloadTimeout ?: 1_000, and preloadTimeout is probably a Long. In that case the branch `if (elapsedTime >= timeout) 0 else timeout - elapsedTime` mixes an Int literal with a Long. The resulting type isn't a Long, so delay(waitingTime) won't accept it. Writing the literal as 0L keeps the whole expression Long. The behaviour doesn't change: with a 1000 ms budget and 300 ms spent it still waits 700, and past the budget it waits zero.

The control flow around the continuation should stay as it is. loadAd still resumes null when there is no mediation material. It still publishes Success only when ad?.ads is non-null and publishes Error otherwise. It resumes null on failure only if the continuation is not yet completed, so a late failure can't override a loaded ad. I need to confirm that runIfActive keeps the old guard: run the block only while the continuation is still active, so a second resume from the timeout branch or the error path is skipped rather than throwing. If its check differs from safe, the timeout path in shouldShowInHouse could resume twice.

The other pieces are straightforward. uiStateFlow becomes a getter-backed property returning the same MutableStateFlow. logging keeps its runCatching wrapper and only switches to calling adViewLogUseCase(adReport), so a failed log is still reported through Timber and never breaks display. The imports swap safe for runIfActive and add javax.inject.Inject.

Tests should pin down behaviour. loadAd returns null when the screen has no mediation material. shouldShowInHouse returns false when the state becomes Error. On Success with at least one ad, it writes landingUrl, imageUrl and impressionUrl into adScreen.adSupply.ad.imageMaterial and returns true. If the state is still Loading when the remaining preload time runs out, it returns false. The wait is the budget minus elapsed time, floored at zero, with 1000 ms used when no mediation material is present. A failing log call must not propagate. A test should also check that no continuation is resumed twice when a result and the timeout happen close together.